The sell-count popup carries state over between uses. When it is opened for a new goods item, the quantity still shows what was entered last time. The seller role-name area also stays visible once it has appeared for a type 1 goods, even for goods of other types. Each opening should start fresh.

In PopCount's setup for a goods item, I store the goods, clear gameRole and fill wtbGoodsNum with the buyer's request. The num field, which holds the count, is never touched, so it keeps whatever the user left in it last time. The role section roleLt is only ever set to VISIBLE when goodsType is 1 and is never hidden. Because the popup instance is probably reused, opening it later for any other type still shows the role input.

I'll set num back to "1" whenever new goods are bound. I'll also give the type check an else branch that sets roleLt to GONE, so visibility is set on every call and no longer only on the path for type 1. GONE rather than INVISIBLE seems right because the section shouldn't take up layout space when it isn't needed. A test should open the popup for a type 1 goods, enter a count, then reopen it for another type. It should check that num reads "1", gameRole is empty and roleLt is gone.